MemberWindowTest counts journal rows through a helper that lives inside JournalTest, so one test class depends on another test class's internals. The journal-count check should sit with the other shared test database helpers, so that tests stop reaching into each other.

Today JournalTest.lines(debut) runs a prepared SELECT COUNT(*) against STAnnuaireLog with a LIKE on the given prefix. MemberWindowTest calls it twice, once for the RepartAssociation insertion and once for its suppression. StructureEditUi already holds the shared database helper rows(table), which counts a table through EODistributedObjectStore.connection(). So StructureEditUi is the natural home for the journal counter. I move it there as journalLines, keeping the same query and the prefix plus "%" parameter, so the behaviour does not change.

Then I point every caller at StructureEditUi.journalLines: the two assertions in MemberWindowTest and JournalTest's own uses, including the empty-prefix count it compares against the journal table's row count. JournalTest can then drop its PreparedStatement, ResultSet and EODistributedObjectStore imports, and StructureEditUi gains the PreparedStatement import. I keep the parameterised query instead of folding it into the string-concatenating rows() style, because the prefix texts contain quotes-free but arbitrary punctuation. The existing expected counts stay exactly as they are.